Rename the SDK entry point from XmSystem to SdkRegistry everywhere. Any reference left to the old name, such as the field and constructor parameter types in RemoteDeviceListTask, stops compiling once the class is renamed, so the build breaks. Behaviour must not change.

RemoteDeviceListTask is a Runnable that holds a reference to the SDK singleton, together with a device id, a start Time, an end Time and an OnXmListener. The constructor parameter and the final field are both typed as XmSystem. That class is being renamed to SdkRegistry in the com.nordaren.core.sys package, and callers such as the fragments, services and GatewayBindWork switch to SdkRegistry.getInstance(). Once the rename lands, this task no longer compiles. The fix here is only the two type references. I keep the field name xmSystem as it is so that run() and anything else reading the field stay untouched.

Another option is typing the field as the IXmSystem interface, as XmInitMsgService and XmPersistentMsgDealService do. But run() probably calls methods that exist only on the concrete class, so I keep the concrete type. I still need to check that whatever creates this task passes an SdkRegistry instance, and that an import is added if this class lives outside com.nordaren.core.sys. The build compiling is the main test. A behavioural check would confirm that the listener still receives the remote device list for the given id and time range.